Armour checks for hermetic and super armour currently live on the radiation effect class. The shuriken impact logic, the radiation day manager and the world environment handler all reach into that effect class to ask whether a player is sealed. I want these armour queries in one shared place that every caller uses. Impact behaviour must not change: radiation duration, head-hit XP and shuriken recovery chances stay exactly as they are.

In the uranium shuriken impact, the radiation duration is chosen by calling RadiationEffect.isFullyHermetic and RadiationEffect.countNonHermeticSuperArmor. A fully hermetic target gets 5 seconds. A target with any non-hermetic super armour piece gets 8, and everyone else gets 10. The owner's recovery chance also uses isFullyHermetic, checked before hasSuperChest, giving 0.05, then 0.10, then 0.20. Armour inspection is a general concern, though, and the environment handler now needs one more query as well: a full super armour set gets a longer suffocation grace. So I'm moving these helpers into a util class, SmeshariaArmorUtil, rather than adding more statics to the effect. This file only needs its three references redirected to SmeshariaArmorUtil.isFullyHermetic and countNonHermeticPieces. hasSuperChest stays on UranshurikenItem.

The risk is a semantic drift during the move. Piece counting relies on a "superarmor_" prefix, so sealed "germetised_superarmor_" pieces don't count. The moved helpers should probably keep that logic unchanged, which I still need to confirm. The old RadiationEffect methods probably go away once every caller switches, so I need to check for other users first. Tests should pin down several cases. A fully sealed target gets 100 ticks of radiation. A mixed set gets 160 and a bare target gets 200. The recovery chances keep their order, with hermetic taking precedence over the chest piece.